The printer detail settings screen still talks to the loading-icon preferences, the printer view model and the printer helpers through Java-style getter and setter calls and free helper functions. The surrounding settings code is moving to Kotlin properties and receiver-style helpers, so this screen no longer lines up with the API its collaborators expose. I want it to use the same property-based API as its sibling screens. Spinners, alert icons, the help row, Bluetooth pairing rows, name and address saving, deletion and delegate selection must all behave exactly as they do today.

Right now PrinterDetailFragment drives its widget rows with calls such as setWidgetLoading(true) and setWidgetIconVisible(...). It reads view model state through getPrinterTroubleshootCarouselId() and isBluetoothPaired(). It wires save listeners through factory functions like namePrefSaveListener and addressPrefSaveListener. The three lifecycle-bound collectors hand each emission to extension-style helpers: collectPrinter, collectPrinterState and collectRunningOperations. Sibling screens such as PrinterListFragment and TerminalDetailFragment are switching to isWidgetLoading, isWidgetIconVisible and widgetIcon as properties. This screen has to follow, or it stops matching the preference classes it shares with them.

Most of the work is mechanical. Every widget spinner toggle becomes an assignment to isWidgetLoading. That covers the state row, the pair row, the daily and shift close rows, and the delete row. updatePrinterState assigns isWidgetLoading and isWidgetIconVisible from printerStatus.isInProgress and shouldShowAlert(). The view model's carousel id and Bluetooth pairing flag are read as properties, printerTroubleshootCarouselId and isBluetoothPaired. The connection type summary calls getConnectionTypeDescriptionResId on the printer as a receiver instead of passing the printer in.

Collecting the flows needs slightly more thought. In the view model, printerState is becoming a shared flow of non-null PrinterStatus. That means the fragment can call updatePrinterState(it) directly, with no intermediate helper that probably existed partly to cope with a nullable value. The printer flow can likewise go straight to updatePrefsByPrinter(preferenceScreen, it). For running operations, deletion and name/address saving, I would rather move the logic into small callable classes built with the fragment and, where one applies, the relevant preference. The alternative is more free functions taking the fragment as an argument. Callable classes keep their dependencies explicit and let the call sites read as values: onSaveValue gets a handler assigned, and deletion invokes an action inside lifecycleScope.launch. I still need to confirm those classes exist and take their arguments in the order I pass them.

The delegate picker in the delete flow compares printers by .id. The rest of the printer code, including PrinterListFragment, identifies printers by printerId. So the remembered delegate id and every comparison should switch to printerId: the initial value from printerList[0], the indexOfFirst lookup, the menu item's onClick, and the name lookup passed to deleteConfirmationDialog. This has to be consistent. If one site used a different field than the others, indexOfFirst would return -1, the dropdown would not be drawn, and the confirmation dialog would get a null delegate name.

Ordering must not change. The delete row sets its spinner before launching the coroutine, so feedback appears immediately. The close rows set their spinners on click, and onCloseStateChanged clears both once the state is no longer loading. The state row starts in the loading state because a refresh has just been requested. The help row stays visible only when a carousel id exists, nothing is in progress, and the status calls for an alert. In pairing, FAILED clears the spinner before the dialog opens.

Tests should pin down the visible results. A PrinterStatus with isInProgress true shows the state spinner, hides the alert icon and hides the help row. A finished status that needs an alert shows the icon and, when a carousel id is present, the help row. A finished close state clears both close spinners. The delegate dropdown preselects the first printer by printerId, and the confirmation dialog gets that printer's name.